On the search screen, when location permission has not been granted yet, the app asks for it, but granting it changes nothing. The map stays empty and no result markers appear until the screen is reopened. Also, the search filters should start from the user's saved preferred city, which the search already uses, so the filters and the results agree from the start.

In onMapReady, when ACCESS_FINE_LOCATION is missing, SearchActivity only calls requestPermissions with code 123. It neither stores nor configures the map, so this.map stays null and no markers are ever drawn. Nothing reacts when the user grants the permission, and the screen stays broken for that session. I'll override onRequestPermissionsResult. If map is still null and the first grant result is PERMISSION_GRANTED, I ask the SupportMapFragment (R.id.map) for the map again with getMapAsync(this), so onMapReady runs and takes its normal branch. The results that arrived earlier came while there was no map, so their markers were probably never placed. I therefore reset page to 1 and call doSearch again rather than trying to replay the old response. The map == null guard keeps a second grant or a repeat callback from setting things up twice. A denial or an empty result array changes nothing.

Separately, filterCity is never seeded from the saved city. I set it from preferred_city (default -1) plus 1 in onCreate, before handleIntent runs, so the filters start where doSearch would start anyway. MapActivity has the same permission gap and needs the same callback. Its picker should also null its marker after map.clear(). A test should start the screen without permission, check that map is null, then grant it, call onRequestPermissionsResult, and wait until map is non-null and the results are shown.